The slider panels (Panc, Gut, Kidneys, Liver, Periphery) and the Data table reader are full of casts that do nothing: a slider value cast to the int it already is, doubles cast to double, a String cast twice. They add noise and raise "unnecessary cast" warnings. The code should be cleaned up without any change in behaviour.

In Panc's constructor the unit-length multipliers are computed as (double) 1 / o_p1 and so on, and p3 gets (double) 0.1. The literal 0.1 is already a double, so that cast is pointless. The others only become redundant if o_p1, o_p2, o_p4 and o_p5 are declared double. I still need to confirm those declarations. If any of them were an int, dropping the cast would turn the division into integer division and the multiplier would silently become 0. In every slider listener, the value is read as (int) source.getValue(). JSlider.getValue already returns int, so that cast can go. In Data, each cell is read with (String)(String), and one String cast is enough.

I am removing only the casts and leaving the arithmetic, the order of operations and the listener logic alone. Nothing observable should change. A quick check is to move each slider and compare the Rel/Abs label text and the redrawn curves before and after. Panc's multipliers are worth a closer look: 1/o_p1 should keep producing fractional values.